User registration in the user service is hard-wired to one specific transaction manager bean. The service should stop naming that bean itself and use whatever transaction setup the application context provides. That way the registration transaction follows the project's configured defaults and keeps working if the transaction bean configuration changes.

Right now UserServiceImpl injects a PlatformTransactionManager by the qualifier "boss-transactionManager". Every call to register builds a new TransactionTemplate around that manager, inside the synchronized block on mLock, and runs registerLock. That ties this class to one bean name and creates a throwaway template on each registration. I'd rather inject a TransactionTemplate once and call execute on it. The qualified manager and its imports are then unused, so they go. The synchronized block and the registerLock call stay exactly as they are.

One thing needs checking before I commit. A single injectable TransactionTemplate bean has to exist, and it should wrap the intended manager. If several managers are defined, Spring Boot's auto-configured template may not be created, or may point at a different one. I'll confirm the context provides exactly one template bound to the boss data source. A test should prove that register still commits and rolls back through that manager. For example, a failure inside registerLock should leave no partial user rows.